The composable lambdas in this code take their composer argument as a type called `n06`, whose meaning is unclear to anyone reading it. Other parts of the project now declare and cast their composer parameters as the Compose runtime's `Composer`, so this class no longer matches its neighbours. It should treat the composer argument as the standard Compose `Composer` in every variant it dispatches. That keeps signatures consistent across the project and makes it obvious which value is the composer. The rendering behaviour, skip checks and grouping calls must stay exactly as they are.

`ComposeContentLambda16` dispatches on `variant`, and each branch casts `target`, and in some branches `arg1`, to the types it needs. It also casts `arg2` to `n06` and stores it in `composerParam`, and casts `arg3` to the `changed` Int. Most branches then compute `execute` as `(changed and 0x11) != 16` together with a low bit. Where work is needed they cast `composerParam` again, to `w9c`, and call methods such as `g`, `d0` and `r` on it. Apart from the declared type, `n06` does nothing in these branches. It only names what the third lambda argument is, and that name says nothing.

Several other classes have already moved to `androidx.compose.runtime.Composer` for the same role. Among them are `LazyComposable.render`, `uhg.b`, `g93.a`, `LazyComposableHost` and a number of `Function2` invoke methods. If this file keeps `n06`, it becomes the odd one out. Any call from here into one of those retyped functions would then have a type mismatch, unless `n06` and `Composer` turn out to be the same type, which I still need to check. So I will retype the composer cast in every branch that has one, from the first variant through the `else` branch, and add the `Composer` import.

I will change only the declared type of the cast and leave the `w9c` downcasts where they are. One option is to skip the intermediate and cast `arg2` straight to `w9c`, but that hides the fact that the lambda contract hands over a composer. Another is a type alias that maps `n06` to `Composer`, but that keeps the unclear name in place, which is the thing I am trying to remove. Keeping `composerParam` typed as `Composer` states the contract plainly and changes nothing downstream, because every real use already goes through `w9c`.

A few details need care. Kotlin accepts a cast from an interface type to a class, so `composerParam as w9c` still compiles. At runtime, though, the object has to be both a `Composer` and a `w9c`. I still need to confirm that `w9c` implements `Composer`. If it does not, every branch would fail with a ClassCastException at the first cast, before any of its logic runs. For the same reason I should search for remaining uses of `n06`: if anything still passes an `n06` that is not a `Composer` into this lambda, the error moves from later to earlier. Branches 24 and 27 pair `d0` with `r(false)` before returning, and that pairing must stay untouched. The same goes for the checks that update `changed`: the `onClick` check in branch 15, the `g`/`i` choice in branch 21, and the `(changed and 6) == 0` checks in branches 17, 18, 20, 21 and 28.

The variants that have no composer cast here, such as 8, 14 and 26, probably need no edit. Even so, I will look through them to make sure none of them declares the composer under the old type. The other classes that take a composer also need the same retyping. Many are already done, and others probably still need a look.

The main test is that the project compiles with this class typed against `Composer`. Beyond that, I want a test that invokes a few variants with a real composer. It should check the skip rule stated in the comment: `changed` of 16 skips the body, and 17 or 0 run it. It should also check that variants such as 24 still open and close their group in balance. Finally, a test that passes a non-composer `arg2` should confirm a ClassCastException, so the failure point is pinned down.